In the image/video viewer, swiping between pages misbehaves. The page counter and video binding keep flipping while a drag is in progress, instead of updating once the swipe lands. Video players from earlier pages are only paused, never released. Pressing back can also try to close the screen twice, even when the player has handled the back press itself. Swiping and back navigation should behave cleanly.

Right now the pager listener does its binding and counter work in onPageScrolled. That callback fires over and over during a drag, and its position is the leftmost visible page, not the one the user ends on. So bindPage runs many times per swipe, sometimes for the wrong page, and the counter flickers. Moving both calls into onPageSelected means they run once, for the page that actually got selected. Inside bindPage, the old player is only paused before videoView is reassigned, so its resources stay alive. I'd rather release it and null the field, so there's never a stale reference if the new page is an image.

onBackPressed has two bugs. It calls super.onBackPressed conditionally and then again unconditionally. Its condition also skips the conditional super call when videoView is null. The fix is to call super once, when there's no player or the player didn't consume the back press. For testing: the counter should change once per swipe, only the current video should play, and back should exit once, or leave fullscreen without exiting.